Across the map-related activities and views, the same callbacks and setters use different parameter names for the same values. The listener's zoom-end callback is named differently in every declaration, which hides what the boolean means. The names should be made consistent so the shared contract reads the same everywhere.

In this activity, setOnFatosMapListener takes a parameter with the same name as the field it assigns, so it depends on this. to tell them apart. The nested OnFatosMapListener declares onCustomZoomInOutEnd(boolean runCancelableTask). The other activities name that boolean bPlaySimul, bZoomInOut, isEnd, bZooming and other ways. onUpdateMapMode(int mapMode) only forwards to updateMapMode. I will rename the setter parameter to listener, the zoom-end boolean to bTouchDown, and the map-mode int to mode, matching what the other activities and map views are being given.

This is a rename only, and no behaviour changes. Java does not bind parameter names to implementers, so any implementation of onCustomZoomInOutEnd still compiles whatever it calls its own parameter. Keeping this.onFatosMapListener on the left of the assignment is fine even though the shadowing is gone. No new test is needed. A build, plus a check that the listener is still stored and that the map mode still updates the level label, is enough.